In the horizontal auto-scrolling view, the field that stores the previous tick's horizontal scroll offset is called `currentY`. The name suggests a vertical position, so anyone reading the end-of-scroll check is likely to misread it. The field should get a name that says it holds the last horizontal offset. Runtime behaviour must not change.

The view extends HorizontalScrollView. Its runnable keeps the previous tick's `scrollX` in a field named `currentY`, which starts at -1. Each tick compares that field with `scrollX`. If the two are equal, the view could not move any further, so it resets `currentIndex` to 0, calls `scrollTo(0, 0)` and re-posts. Otherwise it stores `scrollX` in the field and posts again after `duration`. The logic is fine. Only the name is wrong: it says Y while it holds an X offset, and the comment has to explain this. I rename the field to `lastScrollX` and update every use: the comparison, the assignment, the comment and the log call. I leave the log format text as it is, still "currentY = ... getScrollY() = ...", so the log output stays identical.

The field is private, so no other code needs to change. This belongs with a set of similar naming cleanups in other classes. A test is hardly needed, but a useful one would pin down that the view still jumps back to 0 when `scrollX` stops changing between ticks, and that it keeps re-posting otherwise.